In the fly's random stroll goal, the variables that hold the chosen destination coordinates are named as if they were a direction. Someone reading the code could take them for a heading instead of an absolute position. They should be named for what they actually hold, the target point, so the code reads correctly.

The stroll override in Fly reads the fly's current position through m_20185_, m_20186_ and m_20189_. On each axis it adds a random offset of (r·2 − 1)·16, so the result stays within ±16 blocks, and it returns that point as a Vec3. The three locals are called dir_x, dir_y and dir_z. That naming is misleading because these values are absolute world coordinates, not a direction vector. In HurtingProjectile, dir_x and friends really are direction components that get normalised, so the shared name suggests a meaning the fly code does not have.

I'm renaming them to target_x, target_y and target_z. The arithmetic, the random draws, their order and the returned Vec3 all stay exactly the same, and the existing comment about the uniform, terrain-unchecked target still holds. The names are local to the anonymous goal, so nothing else depends on them. No new test is needed beyond the code still compiling.